Three dialog builders in DialogCreater check the button-count argument bNum against the bare numbers 1, 2 and 3. They use these numbers both to reject out-of-range values and to decide whether to add the OK and Cancel buttons. A reader has to guess what these numbers mean, and the checks can drift from the values callers are meant to pass. I want the checks to use the class's named button-count values so the intent is clear. Behaviour must not change: values outside 1 to 3 are still refused, and 3 still shows the same two buttons as 2.

Today each of the three builders repeats the same block. It throws a RuntimeException with "parameter bNum is error!" when bNum is below 1 or above 3. It adds the positive button with android.R.string.ok when bNum is at least 1, and the negative button with android.R.string.cancel when bNum is at least 2. Nothing handles 3 on its own, so it produces the same OK and Cancel pair as 2, which is what the existing comment says. The literals carry meaning that only that comment explains, and they appear in three copies, so a future change to the allowed counts could miss one.

I am swapping the literals for the class's named counts, ONE_BUTTON, TWO_BUTTON and THREE_BUTTON, in every comparison. Each check keeps its operator and operand order: the lower bound uses strict less-than against ONE_BUTTON, the upper bound uses strict less-than with THREE_BUTTON on the left, and the button checks use less-than-or-equal. The constants probably already exist as the values callers pass. I still need to confirm they are declared in this class with the values 1, 2 and 3, because any other value would silently change which counts are accepted. I am deliberately not merging the three copies into one helper, and not giving 3 a neutral button. Either would change more than this cleanup is meant to.

A test should pin the behaviour down. It should check that bNum 0 and 4 still throw, that 1 yields only the positive button, and that both 2 and 3 yield the positive and negative buttons. It should do this for each of the three builders.